The touch handler in this drawing view switches on raw integers 0, 1, 2 and 3 for the touch actions. A reader has to rely on a doc comment to learn which number means down, up, move or cancel. The handler should show the action names directly, so it reads correctly without that lookup and the comment no longer has to carry the mapping. Behaviour must not change.

Right now onTouchEvent forwards the event to the magnifier and then switches on getAction(). Case 1 commits currentPath and calls showTopBar. Case 0 starts a new Path at the touch point and hides the top bar. Case 2 extends the path only if one exists. Case 3 drops currentPath and shows the bar again. The Javadoc exists mostly to explain which number is which action. That is fragile because the comment and the code can drift apart. I'll replace each literal with the matching MotionEvent constant: ACTION_UP, ACTION_DOWN, ACTION_MOVE and ACTION_CANCEL. They are compile-time constants with the same values, so the switch still compiles and dispatches exactly as before. I'll also trim the comment to the parts the code doesn't already say: cancel drops the stroke, multi-touch pointer actions match none of the cases, a move without a down is ignored, and returning true keeps the gesture coming.

I won't move to getActionMasked(). That would not change how pointer actions are handled here, since their masked values still match none of the cases, and this is a readability change only. Nothing else needs to change. Existing touch tests should still pass untouched. A test could still pin that a move before any down leaves currentPath null and that cancel clears the current stroke.